The attachment preview falls back to a hand-rolled helper (`StringTools.afterLast`) to turn a path into a display name when none is set. It should use the standard Kotlin equivalent instead, so the fallback is clear and matches how the rest of the code handles strings, with no visible change for users.

In the attachment preview lambda, when `displayName` is null I take `attachment.getPath()` and pass it to `StringTools.afterLast('/', path, path)`, which is meant to give the part after the last slash, or the whole path if there is no slash. That helper has an unclear argument order and is a local wrapper for something the Kotlin standard library already does. Other places are moving from unclear calls to named library ones, such as `json.b` becoming `encodeToString`, so I do the same here. I call `StringsKt.substringAfterLast(path, '/', path)`, with the receiver first, then the delimiter, then the fallback for when the delimiter is missing.

The edge cases to keep the same are a path with no slash, which returns the full path, and a path ending in a slash, which gives an empty name. A test should pin both, plus an ordinary nested path. I still need to check whether `StringTools.afterLast` has any other callers before deciding whether it can go.